When the coroutine running the negotiation is cancelled while the RDIC attempt is in flight, the client treats the cancellation as an ordinary RDIC failure. It logs it and falls back to the Ktor request. Cancellation should stop the negotiation right away instead of starting a fallback network call.

In `NegotiateClient`, when `rdicInvoker` is set, the method wraps `negotiateViaRdic(rdic, guid)` in `runCatching`. On success it logs and returns early. On any failure it only logs "negotiate via RDIC failed -> fallback Ktor" and carries on to the Ktor path. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the caller's scope is cancelled during the RDIC suspend call, the cancellation is swallowed and the code goes on to a fresh HTTP request. That breaks structured concurrency and wastes a request nobody is waiting for.

The smallest fix keeps the existing `runCatching` chain. In `onFailure` it checks whether the throwable is a `CancellationException` and rethrows it, which needs the `kotlin.coroutines.cancellation` import. I could replace the chain with try/catch blocks, but that only reshapes the code without changing behaviour.

A timeout exception from `withTimeout` is a subclass of `CancellationException`, so a timeout inside `negotiateViaRdic` would now propagate too. That probably still needs a check. I'll also update the comment to say cancellation is excluded.

A test should cancel the job while the RDIC invoker is suspended and assert that the Ktor client is never called. A second test should check that an ordinary exception still falls back.